The "enrolled since" date on a challenge enrollment is wrong for many users. It shows the calendar day of the server's UTC timestamp instead of the day on the user's device. Someone who enrolls late in the evening west of UTC, for example, sees tomorrow's date. The enrollment date should be the day on the device's clock, the same way post dates already are.

OSChallengeEnrollment sets enrolledSince in both constructors, from the insert mutation's first returned row and from the ChallengeQuery enrollment. It passes created_at to a private format helper, which formats the LocalDateTime with "MMM d, yyyy" in Locale.US and never converts the zone. created_at is UTC, so any enrollment made near midnight lands on the wrong day for users away from UTC. DateTimeHelper already converts UTC values to the user's zone for post dates, using toUserZone and a shared DATE_FORMAT. Patching the local formatter with its own zone conversion would duplicate that logic. Instead I'll add a small date-only helper, getDateInUserLocation, next to getPostDateAndTime, call it from both constructors, and drop the private format method and its java.time imports. I'll also update the getter's doc so it says the date is on the device's clock.

I still need to check that DATE_FORMAT matches the old pattern and locale. Its doc example, "Jun 1, 2021", suggests the same style. The insert constructor keeps its empty-returning guard, so id stays 0 and enrolledSince stays unset when no row comes back. A test should pin down a created_at such as 23:30 UTC under a positive-offset default zone and expect the following day's date in the device's local day, not the UTC day.